The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". The same kind of misspelled identifier shows up in several other classes in the app. Readers trip over these names, and they make the code harder to search. The constant should carry the correct spelling, and the list view's behaviour must not change in any way.

In GeelyListView, OFFSET_RADIO is a private static final float set to 1.8f. The touch handling divides the raw vertical drag by it in three places. On move it gives the header height. It also picks the hint text by checking whether the damped drag is greater than PULL_REFRESH_DELTA. In the default branch it computes the damped `pulled` distance, which is 0 when mLastY is -1. The name is a typo for "ratio". Because the constant is private, renaming it to OFFSET_RATIO touches only those usages inside this class. I keep the value at 1.8f and leave every comparison alone, so this is a pure rename.

A Java rename only compiles if every reference changes, so a missed spot can't fail quietly. I'm fixing similar spellings in other classes at the same time: traget, m_positon, and REFER, which really means a refresh. Those are private members too, but I still need to check that nothing else refers to them. There is no behaviour to pin with a test. A build plus a quick manual pull-to-refresh, checking the header height and the hint switch, is enough.